The storage screen's activity is full of bare numeric literals where Android framework constants belong. It uses 1 to request a window feature and 1024 for window flags, 0 as a layout manager orientation, -1 as an activity result code and 16908332 as a menu item id. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The activity should keep behaving exactly as it does now: full screen with no title, a horizontal photo strip, a rescan on a successful return, and finish on the home button. The code should say what it means.

Right now StorageActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds the photosList layout manager with orientation 0. onActivityResult compares the result code against -1, and onOptionsItemSelected compares the item id against 16908332. These values correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, Activity.RESULT_OK and android.R.id.home. Nothing is broken at runtime. The problem is only readability, plus the risk of editing a magic number wrongly.

I'll swap each literal for its named constant and add imports for Window and WindowManager. RESULT_OK is inherited through AppCompatActivity, so it needs no import. For android.R.id.home I'll use the fully qualified name, so it can't be confused with the app's own R class. I won't restructure any of the logic. The request code 1002 is app-defined and has no framework name, so it stays as a literal. The javadoc on onActivityResult says "result -1", so I'll reword it to RESULT_OK. Its point about replacing the lists rather than clearing them still holds, and I'm not changing that behaviour here.

Because these constants are compile-time constants with the same values, behaviour shouldn't change at all. A test should confirm the activity still has no title bar and is full screen, that the photo list still scrolls horizontally, and that RESULT_OK for request 1002 still triggers a rescan. Pressing home should still finish the activity. DuplicatePhotosActivity gets the same cleanup: RESULT_OK in setResult, android.R.color.transparent, android.R.id.home and Toast.LENGTH_SHORT. That keeps the two screens consistent, since StorageActivity probably receives the RESULT_OK that DuplicatePhotosActivity sends.